RigidBody's abstract node methods are still typed against the old SceneNode matrix class from com.nornetor.engine.math.matrix. The rest of the code now passes the transform type from com.nornetor.c.q.matrix. RigidBody and its subclasses need to use that same type so physics bodies line up with the renamed transform hierarchy.

RigidBody imports SceneNode from com.nornetor.engine.math.matrix and declares applyNode(SceneNode) and tryApplyNode(SceneNode) as abstract. Across the codebase the matrix base type is now Transform in com.nornetor.c.q.matrix. Matrix4.copyFrom and acquire, the stack createElement methods, VectorFactory, Tint, and the geometry transform(...) overrides all use it, while SceneNode now names the scene-graph node in com.nornetor.c.scene. Leaving RigidBody on the old type would either break compilation or mix up two different concepts. So I am switching the import and both abstract signatures to Transform and changing nothing else.

A shim or an overload kept for the old type is not worth adding. Because applyNode and tryApplyNode are abstract, every concrete RigidBody subclass has to change its overrides to take Transform as well, and each caller probably needs a look. Overrides left on the old parameter type would stop overriding and fail to compile. A compile of the whole tree is the real check. A small test could also confirm that a Matrix4 passed to applyNode on a concrete body is accepted and applied.